When the cart page, opened from the home screen's top bar, reports a cart count through the page bridge, the app does not carry that count forward. After the page logs the guest in with a house card, the member card should show the cart count the page set, so the app agrees with the page.

The cart flow in the view model already collects login saves and watches the current URL to signal that the cart opened. I don't see the page's cart count being collected anywhere, so a count reported through the bridge is probably dropped and never reaches the screen the member card is built from. I plan to collect the web view state's event stream for that count in the view model's init and store it through a repository the card can read. I will add a matching collector for the page's gender type too. The event stream and repository method names available are unclear, and I need to check how the bridge turns the page's string "29" into the value the collector receives. A numeric cast would fail on a raw string.

The existing cart test is the natural place to pin this down. I'll have the bridge receive setCartCount("29") before the reset-password calls, then extend the card assertion so it requires an entry equal to "29". Because the check is membership in a list of texts, it won't be fooled by the card number 2912345678904, which only contains "29" as a substring.